The ArmsUtils helper for reading a string-array resource is named getStringArray2. The trailing "2" is unexplained and makes callers wonder whether a second variant exists. Give it a plain name, and keep every tab-title caller working with the same behaviour.

In ArmsUtils, getStringArray2(Context, int) only resolves resources through getResources(context) and returns getStringArray(resId). Nothing about it needs a suffix, so the name is misleading. I am renaming it to getStringArray in place instead of adding an alias beside it. An alias would keep both names alive and preserve the very confusion I want gone. While I am in that class, I am also renaming showToast's parameter from str to text, which changes nothing for callers. Its single-Toast reuse stays exactly as it is.

Because the rename breaks every call site at compile time, each caller has to change with it. This page fragment builds its TabFragmentAdapter from R.array.info_detail_tab. DealFragment, MasterDetailFragment and InformationFragment each pass their own tab array. I still need to search the whole project for any other reference to getStringArray2. No behaviour changes, so a successful build is the real check. A quick tab-title check on these pages would confirm each one still gets its titles from the same array.